Case-insensitive label matching in FileAttributeFlag passes a bare number, (short) 3, as the comparison mode. Readers cannot tell which comparison is meant without looking it up. The call should name the comparison explicitly, as the IMAP and REST classes are being updated to do, with behaviour unchanged.

When FileAttributeFlag looks up a flag by label, it turns a null search label into an empty string and compares it to each flag's label with StringHelper.areEqualUsing and the literal (short) 3. That number is the same value the related IMAP classes use for culture-invariant, case-insensitive comparison. Elsewhere (short) 5 stands for ordinal, case-insensitive comparison. A magic number like this hides which mode is meant and makes it easy to pass the wrong one.

I'll import StringComparison and pass StringComparison.InvariantCultureIgnoreCase, matching ImapMessageFlag and ImapSearchTask. I'm keeping invariant-culture rather than switching to OrdinalIgnoreCase, because that would change the semantics. I still need to check that areEqualUsing has an overload that takes StringComparison, or that the constant fits its existing parameter type. A test should confirm that lookup still ignores case and that a null search label still matches an empty flag label.